The promo module's base feature still returns a nullable `Uri` from its `getImage` and `i` overrides, while the foundation layer is moving image lookups to a richer UI image model. Promo features need to keep compiling against that contract and return the same image type as the foundation.

Right now `MPRBaseFeature` overrides `getImage` and `i`. Each one falls back to `MPR.moduleInfo` when `moduleInfo` is null, then hands off to `super`. Both return `Uri?`. The foundation base class is probably switching these methods to return `MFDImageUI`, so the overrides have to switch too or they stop compiling. The promo use case base already does the same kind of retyping for `getAnimation`, which moves from `String` to `MFDAnimationUI`. I keep the `moduleInfo ?: MPR.moduleInfo` fallback exactly as it is and change only the return type and the import. The `android.net.Uri` import goes away.

`MFDImageUI` is non-null, so "no image" must now be expressed inside that type. Callers that null-checked the `Uri` need a look. The same goes for any promo code that passes the result into image loaders. A test should confirm that a null `moduleInfo` still resolves through `MPR.moduleInfo`, and that the returned `MFDImageUI` matches what the foundation produces.